When a macro emits a line through DVASM.formatLine, that generated line gets a macro line number one higher than it should. It is out of step with lines built from raw text, so listing numbers within a macro expansion come out wrong. Generated lines should be numbered exactly like text-built lines.

The component-based Line constructor, used by formatLine, increments DVParseInput.this.macroLineNo before it builds lineNo from macroLineNoPrefix and the counter. Its own comment says the byte[] constructor does the reverse, building the number first and bumping the counter afterwards. The comment also says the insert position used by formatLine is read before this constructor runs. So the early increment only shifts the label: a formatted line shows the next number rather than its own. That puts it out of step with raw-text lines, and every later line in the expansion probably follows on from the skewed value. The fix is to build the number first and then increment, matching the byte[] constructor. I'm not touching the insert position or how formatLine computes it.

A test should expand a macro that mixes backslash text lines, nested macro calls and a formatLine call. It should then check the listing of that call statement and the generated code. The new macro tests cover that case, and they also rely on the warning-count and default-value fixes that are going in at the same time.